BML OTP confirmation does not compile. The call that confirms a pending transfer, and the receipt built after a successful confirmation, pass named arguments that the transfer client and the receipt data class do not accept. The build breaks, so users cannot finish a BML transfer after entering their OTP. The confirm step and its receipt should build and behave as before: the same values passed to the same parameters, and the same receipt content shown.

In `verifyOtp`, the call to `BmlTransferClient().confirmTransfer` uses names such as `originAccount`, `destinationAccount`, `narrative`, `beneficiaryName` and `authMedia`. On success it builds `TransferReceiptData` with `type`, `conversionCurrency`, `marginColor`, `destinationLabel`, `referenceNumber` and similar names. These probably do not match the declared parameters. The `PendingTransfer` holder uses `debitAccount`, `creditAccount`, `bank` and `remarks`. The sibling `initiateOtpChannel` call and the M-Faisa receipt are being aligned to that same vocabulary: `bank`, `fromLabel`, `fromColorHex`, `toLabel`, `toAccount`, `toBank`, `remarks`, plus prefixed bank-specific fields. I'll rename only the argument labels and keep every value the same. Renaming the declarations to fit this call site would break those other callers, so I won't do that.

The mapping needs care because named arguments hide ordering mistakes. `pending.src.accountBriefName` goes both to `fromLabel` and to `bmlFromName`. `result.reference`, `result.timestamp` and `result.message` land in the `bml*` fields. `authMedia` goes to `channel`. The amount is still formatted with `"%.2f"`, and `toLabel` still falls back to `destAccount` when `destDisplay` is blank. The failure branch stays unchanged. Any other files that call these APIs with old names need a look too. A test should build a receipt from a stub result and check each field, especially the two-decimal amount and the blank-display fallback.